The friend list view model no longer fits the shared code around it. It still depends on a dedicated friend-list time formatter that is being retired, and it holds its refresh debouncer under an older nullable name. It also updates LiveData and picks its coroutine dispatcher through calls whose meaning is unclear. Neighbouring screens have already moved to the common PresenceFormatter, Debouncer and AnalyticsTracker APIs. The friend list should build and behave the same way they do, and its list building, header visibility and loading state must not change in any way users can see.

Right now TelreVioListViewModel takes a FriendListPresenceFormatter for the "last online" text, along with a PresenceFormatter.Default. It keeps an optional refreshCoordinator of type Debouncer. It writes every LiveData through a `.k(...)` call whose meaning is unclear, and it starts the load coroutine on `Dispatchers.b`, which is also unclear. The list building flows through these pieces. It posts header visibility depending on whether the friend list is empty, and it fills the online/offline labels from the string resources with the counts. It then adds an online header, an optional empty-online row of type 4, an offline header of type 3 before the first offline friend, one type 1 row per friend, and finally a trailing offline header plus a type 5 row if no offline friend appeared. All of that should stay as it is. The problem is only the edges this code touches.

The cause is that the surrounding code has moved on. The friend detail dialog now uses `Debouncer` as `appUiInterlock`, `postValue`, and `friendsLiveData`. GameWebViewModel exposes its state as `@JvmField` properties and takes a `Debouncer` named `appUiInterlock`. So I am lining this view model up with that style. I will accept the general `PresenceFormatter` for both formatter parameters and call `presenceLabel(now, logoutAt)`. I will replace every `.k` with `postValue`, launch on `Dispatchers.Main`, and log through `AnalyticsTracker.Companion.logEvent`. I will also rename the debouncer to `lateinit var appUiInterlock: Debouncer`. One alternative is to keep a thin adapter around the old formatter type, but that would keep a second formatting path alive that the detail screen no longer uses. Going to the shared interface is simpler.

I am annotating the LiveData fields and the repository/use case with `@JvmField` so that Java and binding callers read plain fields, the same way GameWebViewModel does. This makes `friendRepository` and `getTopScreenDataUseCase` public. Every caller that reads them through getters, and every place that set `refreshCoordinator`, needs a look and an update. Because the debouncer is now `lateinit`, any path that touches it before the fragment assigns it will throw. I have to confirm that the assignment happens early enough.

The constructor calls for `TelreVioListItem` and `TelreVioViewData` switch to positional arguments. This is the riskiest part. The order must be exactly (type, data, onlineFriendCount) and (nsaId, name, imageUri, isOnline, isMarked, presenceLabelGame, presenceLabelText). Two strings or two booleans in the wrong order would still compile. The type 4 and type 5 rows used to rely on defaults, so I now pass `null, null` explicitly. The counts get an `as Int?` so they match the nullable parameter. The analytics event also becomes positional, (trigger name, cache status), with "UsingCache" for cached loads and "Refresh" for real fetches.

`postValue` coalesces. If several values are posted before the main thread runs, only the last one is delivered. That holds for `_isLoading`, which is set to true and later to false in `finally`. It also holds for `loadingVisibility`, which is set to GONE up front and to VISIBLE only after a successful fetch. The final state is what matters here, but observers that count transitions could see fewer events than before. Both `IllegalArgumentException` and general exceptions still end up as an `Event2` on `errorEvent`.

A test should pin down the item sequence for three cases: all online, all offline, and an empty list. For the empty list it should check that onlineHeaderVisibility ends GONE, that offlineHeaderVisibility ends VISIBLE, and that nothing is posted to friendItems. It should check the formatted label counts and that the presence text comes from the injected formatter. On the loading side, it should check that a failed fetch leaves loadingVisibility GONE, posts the error, and clears `_isLoading`.